The bridge code that lets web pages call native methods can't be built or tested against real Gson and RxJava. It refers to those libraries through short, unclear names like `m` for the params object, `w` for the reactive result, and `a(...)` for its operators. The dispatcher and its methods should use the libraries' real public types and calls. Then they compile against the actual dependencies and can be covered by tests.

Today `BridgeDispatcher.invoke` takes its params as `com.google.gson.m`. It receives an `io.reactivex.w<BridgeResult>` from `bridgeMethod.call` and chains `.a(scheduler).a(consumer)` on it. Those names don't exist in the published Gson or RxJava 2 APIs, so nothing here links against the real libraries. The fix is a straight rename with no behavior change. The params become `JsonObject`, the result becomes `Single<BridgeResult>`, the first `a` becomes `observeOn` with the main-looper scheduler, and the second becomes `subscribe` with the existing `Consumer`. The not-found and rejected short-circuits and the null check on the returned single stay as they are.

The same rename has to happen everywhere these types meet. `BridgeMethod.call` needs to return `Single` and take `JsonObject`. `BaseBridgeMethod` needs `handle` to return `Single` and should wrap it with `defer`/`map`, so that an exception thrown in `handle` turns into a failure result. Concrete methods like `GeckoVersionMethod` and `OpenSchemeMethod` switch from `w.a(x)` to `Single.just(x)`. Other callers probably need a look as well. A Robolectric test should cover three things: a successful call answered on the main looper, a call with null params that reaches the method as an empty object and comes back as a failure carrying the thrown message, and an unknown name that returns not-found.